The app parses its rule config and download headers through in-house wrappers. The `json` package provides `JsonConverter`, `JsonUtils` and the `JsonField` annotation, and `crypto.CipherUtils` handles decryption. We want to drop that home-grown JSON layer and rely on fastjson directly, and use the app's own AES decrypter for the versioned rule payload. Rule loading in the main view model, header parsing in the download popups, and `AllRuleBean`'s field-name mapping must keep working unchanged. That way there is one JSON library to maintain.

Today `MainViewModel` turns rule JSON into `AllRuleBean` with `JsonConverter.parseObject` in several places. It reads from a local file, from the bundled assets after `DefaultRules.content` is written out, from the downloaded file, and from the decrypted remote payload. The remote version string comes from `CipherUtils.decrypt(valueString, keyString)`, where `valueString` is taken from the response starting at offset 16. Other files do the same kind of parsing through `JsonUtils`, and `AllRuleBean` maps snake_case keys such as `js_version` and `url_regex` with `@field:JsonField`.

I'm swapping these for `com.alibaba.fastjson.JSON.parseObject` and `app.crypto.AesDecrypter.decrypt`. Both keep the same call shapes: a string plus a class, and a value plus a key. The call sites stay unchanged apart from the receiver, including the `?: return` after the remote parse and the `try`/`printStackTrace` around decrypt.

The bean annotations have to move to fastjson's `JSONField` at the same time. If they don't, fastjson won't honor the name mapping, and `version`, `universalCode` and the other renamed fields would silently stay at their defaults. The download popups' header parsing into `HashMap`/`MutableMap` also moves to `JSON.parseObject`. I still need to check that nothing else references the `json` package or `CipherUtils` before those go away, and that `AesDecrypter` decrypts exactly as `CipherUtils` did, so older payloads still load.

Tests should do three things. First, parse a rule sample and confirm `js_version`, `iframe_callback` and `rule` land in the right fields. Second, confirm that an unparseable decrypted payload still reaches the early return. Third, check that a header JSON string turns into a string-to-string map.